The notification component pulls its JSON mapper and its config from the wrong members of the app component. Every place that should get the mapper reads `goalProcessor`, and the config provider reads `messageStore`. This happens in the component's getter, in the injectors for the action service, popup dialog, web view and the last receiver, and in the providers. The app component's contract now exposes the mapper as `moshi` and the config as `apiConfig`, as properties. Notification classes should be wired to those dependencies so they get the real mapper and config, and the module should build against the updated contract.

Right now `NotificationComponent` reaches into `parentComponent` for a `JsonMapper` through `goalProcessor`. It does this in `getMoshi`, `injectActionService`, `injectPopupDialog`, `injectWebView`, the injector that also sets `notificationController`, and `MoshiProvider`. `NotificationStoreProvider` returns `component.messageStore` where a `BrimevioConfig` is expected. The `AppComponent` contract names the mapper `moshi` and the config `apiConfig`, and both are now properties rather than functions. `messageStore` is still a function, `messageStore()`, and returns a `MessageStore`, not a config. So these reads point at the wrong dependency.

The fix is to read `parentComponent.moshi` / `component.moshi` for every mapper assignment and `component.apiConfig` in `NotificationStoreProvider`. I am not adding a local alias or an adapter. The contract already spells out the correct names, and routing around it would hide the mismatch. `SessionFragmentInfo` makes the same change from `messageStore` to `apiConfig` for its flags, which confirms that reading. `injectActionService` and `injectPopupDialog` also evaluate `parentComponent.postOffice` and `parentComponent.context` without assigning them. Those expressions only run getters, and I leave them as they are. `context` and `postOffice` are now properties too, so those reads should still compile, though I want to build to be sure.

Other users of `AppComponent` that still call the old function forms, like `moshi()` or `apiConfig()`, will need updating as well. The rest of the project needs a look for those. The interface also lost `internal`, which may matter for callers outside the module. A test should check that each injected receiver's mapper field is the same instance as the app component's `moshi`. It should also check that `NotificationStoreProvider.get()` returns the app component's `apiConfig`, which can be done with a fake `AppComponent` that exposes distinct instances.